When a Talend job reads from HDFS with a default file system such as "hdfs://namenode:8020", the imported model does not name the connection store after the scheme. The whole quoted name-node value ends up as the store name. The store should be called "HDFS" so that HDFS sources are recognisable and group consistently in lineage.

In HDFSStandartConnection, parseProto looks for the first colon in the name-node string. When a non-empty prefix remains before the colon after the leading quote is stripped, it sets connectionName to that prefix in upper case. The trouble is that the method ends by assigning the raw argument to connectionName without any condition. That overwrites the derived scheme every time, so the store keeps the full quoted URL. The fix is to move this raw assignment to the start of the method so it acts as the fallback. The scheme then replaces it only when one is found. Inputs with no colon, with the colon at index 0, or whose prefix is empty after stripping still keep the raw string, as they did before. A null argument still throws at indexOf, as the existing comment says.

For the test, I take the DEMO project and turn the tFileInputDelimited in process/Load into a tHDFSInput. I give it FS_DEFAULT_NAME set to the quoted "hdfs://namenode:8020", import it, and collect the connection store names from loadDirectoryStructure. The check is that "HDFS" is among them. That fixes both the stripping of the quote and the upper-casing.